The update code is hard to read and easy to misuse. The activity keeps its UpdateManager in a field called streamHandler, and the system channel sits in pendingChannelResult. The manager's fields are typed as Object and need casts everywhere. Callers and tests should get clear, correctly typed access.

In MainActivity the UpdateManager is held in streamHandler, and the "unlasting/system" channel in pendingChannelResult, so neither name says what it holds. Inside UpdateManager, downloadManager, executor, handler and prefs are declared as Object, and the "unlasting/updates" channel is called store. As a result, onDestroy, UpdateChannelHandler, startDownload, isApkVerified and installUpdate all cast or copy into typed locals before they can use these fields. I will rename the fields to updateManager, systemChannel and channel. I will give the four manager fields their real types: DownloadManager, ExecutorService, Handler and SharedPreferences. channel stays an Object, because the Context-only constructor assigns Placeholder.INSTANCE to it. That means the cast to FlutterMethodChannel in onDestroy is still needed.

Once the fields are typed, the redundant casts, the unused local variables and the imports they needed can go. The behaviour is the same either way. UpdateChannelTest still reads the manager as streamHandler and casts prefs to SharedPreferences, so it needs updating to use updateManager.apkFile() and plain prefs.getLong. Its assertions stay the same.